The emulator picks a random starting record after connecting, but the draw can land on 0, which is outside the loaded record IDs. It can also land on the last ID less often than the others. The start should fall evenly somewhere in 1 to the number of records. Separately, when the historical process data file fails to load, nothing is reported, so a bad path or a malformed row goes unnoticed. That failure should be logged with its cause.

On connect, loadHistoricalProcessData runs and then, if processData is non-empty, counter is set to Math.round(Math.random() * processData.size()). For 50 records that yields 0..50, and rounding gives 0 and 50 only half the weight of the values in between. A counter of 0 probably points at no record, since the records are keyed by the first column of the file, and the existing comment even documents the 0 start. I'll use 1 + (long)(Math.random() * size). Truncation gives 0..size-1 uniformly, and shifting by one gives 1..size. Adjusting the rounding expression would still leave the endpoints unevenly weighted, and changing the whole counter scheme isn't needed. Whether IDs in real files really run 1..size still needs a check. The task's assumption is what I'm aligning to. The comment above the draw needs updating as well.

The catch block in the loader swallows every exception silently, while keeping the records read so far. I'll keep that partial-load behaviour but log an error naming processDataFile, with the exception attached, and update the comment. A test should pin the counter range for a small size, never 0 and never above size, and check that a missing file triggers the error log without throwing.